In Unit and its subclasses, the boolean that decides whether a sprite is drawn mirrored is called "moved". The one set by terrain tile 12 to reduce speed is called "hit". Neither name says what the flag does, which makes drawing and movement code misleading to read. Rename them so that each name matches what the flag controls, with no change in behaviour.

In this unit class, setFrames clears `moved` and then sets it to true only for direction 4. draw passes it as the horizontal-flip argument of animation.drawFrame. Hero does the same for the 135–224 degree range, and also passes it to getAttackPolygon. The field means "draw mirrored", so I'm renaming it to `flipped` in Unit. Every use has to follow: this class, Hero's setFrames, draw and buildHitArea, and the reset in Unit's direction code. A wider project search for `moved` still needs doing so that nothing is left pointing at the old field.

In the same pass I'm renaming `hit` to `slowed`. isBlockedTile sets it only for tile 12, and it only halves dx and cuts moveVector.y to a third for unitType 0. The comment in isBlockedTile gets updated to match. This is purely a rename. The existing tests for direction-4 frame selection and mirroring, and for the tile-12 speed reduction, should pass with no changes.